The message tab only shows a back button and a report dialog. It has no list of conversations, so a user cannot see who they have chatted with or go back into a chat from there. The tab should show the user's recent conversations, and tapping one should open that one-to-one chat.

Right now XiaoXiFragment finds its back button, report icon and a divider. It shows the back button or not depending on its arguments, and offers the report dialog. Nothing in it lists conversations. The IM UIKit already has RecentContactsFragment, which lists recent sessions and takes a callback for taps. I'll embed that rather than build my own list over MsgService. I add it as a child fragment in a container, R.id.fl_xiaoxi_recent, using getChildFragmentManager() and replace(), so it stays scoped to this fragment. The layout needs that container added, and I still need to check where it sits relative to the header views.

On a tap, I pass recent.getContactId() to SessionHelper.startP2PSession. That treats every entry as one-to-one, so team sessions would probably open wrongly; I should look at whether the app uses teams at all. getActivity() can be null if a tap lands after the fragment is detached, though that is unlikely during a click. The opened chat should render the app's custom cards, so SessionHelper.init() has to register them at Application start. A test should confirm the list appears and that a tap opens P2PMessageActivity for that account.